The payment methods presenter turns server payment methods into adapter rows through an unclear class, `PaymentMethodAdapter$$Lambda$1`, and its opaque `a()` accessor. Nobody can tell from that call what the mapping does. We want a readable, named conversion from a payment method to its row that the presenter can use, with the rows built exactly as today.

Today `PaymentMethodsPresenter` runs `paymentMethods` through `Observable.from`, maps each one with `PaymentMethodAdapter$$Lambda$1.a()`, collects them with `OperatorToObservableList`, blocks for the list and appends it to `adapter.items`. That name says nothing about what it produces. I'll add a static nested `Func1<PaymentMethod, PaymentItem>` inside `PaymentMethodAdapter`. That keeps the conversion next to `PaymentItem`, which it builds. An anonymous `Func1` inside the presenter would also work, but then the row-building would live away from the row type. The function holds no state, so one shared instance behind a `create()` factory is enough and avoids an allocation per load.

`call` passes the method's `getId()`, `getName()`, `getSlug()`, `acceptsChange()` and its `selected` field to the `PaymentItem` constructor. That means a method the server already marks as selected stays selected. It does not guard against a null method. Beyond the adapter, the presenter's import and its `map` call have to switch over, and the adapter needs imports for `PaymentMethod` and `rx.functions.Func1`. A test should check that all five values end up on the item and that `create()` always returns the same instance.